Every chart test begins by signing in and then opening a patient's chart through two nested helper calls. The same sequence is copied into the allergy, diagnosis, vitals, note, results and header tests. A maintainer wants a single shared way to open a named patient's chart that all of these tests use. That way any change to how a chart is reached only has to be made in one place.

Right now each allergy test opens its chart with Chart.open(Chart.signIn(), name), using "Whitaker" or "Patel". The other chart tests repeat that same pairing. Several of them also read screen text through Chart.texts. ChartSteps, under the medications package, already holds chart helpers such as fragment. I'll add an openChart(name) there that does the sign-in and open together, and move texts into it as well. That makes ChartSteps the single entry point for these steps.

The remaining Chart helpers stay where they are: until, keep, rowOf and rowWith. The move is only about opening and text scraping. Every test that now opens the chart through ChartSteps has to resolve that class. Where it lives in another package, that means adding an import of com.cyvimex.avalon.medications.ChartSteps. The allergy tests need the same check. They should behave as before, each landing on the ClinicalOverviewActivity for the named patient, so the existing assertions still pin that down.